The scrollbar layout puts an extra gap before the first child, so every component sits one spacing unit away from the leading inset and the gap at the start differs from the gap at the end. The gap should appear only between adjacent components, with the first one flush against the inset.

In layoutContainer the loop over the children adds distance to currVal before placing every component. That includes index 0, so the first child starts at the inset plus one gap. The stretched preferredComponent branch does the same thing. If the preferred component is first, its bounds get shifted too, and the remaining-space calculation is probably off by that same amount.

I could start currVal at the inset minus distance, but that reads oddly and depends on how currVal is initialised. Moving the increment after placement would need reworking both branches. The simplest fix is to guard the increment with n > 0 in both branches so that only components after the first get the gap. Edge cases are a single child, which now has no gap at all, and a preferredComponent at index 0. A test should check that the first child's x (or y when vertical) equals the leading inset and that later children are spaced by distance, in both orientations.